The shop registration image picker opens with the bare number 188 as its request code and checks that same literal again when the result comes back. Readers can't tell what the number means, and the two sites could drift apart. Use the picture library's named request code in both places.

Right now ShopRegistTwoActivity launches PictureSelector with forResult(188). Its onActivityResult compares requestCode to that same 188 before it reads the selected LocalMedia list with obtainMultipleResult. The code works, but the magic number hides that this is the picker's choose request. If someone edits one site and not the other, the result is silently ignored. The picture library already offers PictureConfig.CHOOSE_REQUEST for this. I would rather reference that than declare a private constant in this activity, because it ties the code to the library's own convention and reads clearly. It needs one new import of PictureConfig.

I should confirm CHOOSE_REQUEST really equals 188 in the library version we use, so behaviour stays the same. If this activity starts any other activity for a result, I also need to check that no other request code collides with that value. The mPosition slot logic stays as it is. A quick manual test should show that picking an image still fills the intended slot.